When the seminar detail screen gets a reply that is missing a field, it still opens and shows only the fields bound before the bad key. When the token reply lacks its token, the spinner keeps turning forever. Both cases should end the way a failed request does: the general error message is shown and the progress view is hidden.

In SeminarDetailFragment, the inner JSONException catch only prints the stack trace. Control then falls through to making containerPage visible and hiding containerProgress, so a bad reply opens a partly filled page. The outer catch, around reading the token, also only logs. No detail request goes out after it, and nothing hides the progress view. I want both catches to show the R.string.general_error Snackbar on R.id.container and hide containerProgress, which is probably what the failed-request path already does. The inner catch also returns, so the page never becomes visible. I could instead track a flag and skip the reveal, but an early return inside the catch is shorter and matches the sibling fragments.

In the outer catch I guard the error handling with isAdded(), because getActivity() can be null if the fragment is detached when the callback runs. The inner catch probably deserves the same guard, which still needs a look. ExamDetailFragment, TrainingDetailFragment and ConventionDetailFragment get the same treatment. The Convention fragment's comment about the progress view staying visible has to be updated. A test should pin down three things: a reply missing a key leaves containerPage hidden and shows the error, a token reply without TokenString hides the progress view, and a complete reply still shows the page.